The all-day and privacy toggles in the schedule-add screen flip their boolean flags with a roundabout ternary that returns false or true. That is noisy and hard to read, and it matches a pattern being cleaned up across the app. Make the toggles read plainly, with behaviour unchanged.

In ScheduleAddActivity, two click listeners invert a flag by writing it as a conditional that yields false when the flag is set and true otherwise. These are mALLFlag for all-day and mPrivacyFlag for privacy. Each listener then picks the on or off checkbox drawable from the new value. The ternary form is just a negation spelled the long way. It reads like a branch with meaning when there is none. The same redundant boolean ternaries, such as `count > 0 ? true : false`, are being simplified elsewhere in this cleanup, so I want this file consistent with them.

The fix is simply assigning the logical negation of each flag to itself. There is no need to pull out a helper. Each listener has only one line to change, and a shared toggle method would add indirection for no gain. Behaviour must stay identical: the drawable choice and the all-day row enabling that follows read the flag exactly as before. A test should click each toggle twice. It should check that the flag and checkbox image alternate on, then off, and that the start, end and remind rows still follow the all-day flag.